The dialog that ApiClient builds from an inflated custom layout can crash the app when that layout lacks one of the expected views: the title, the message or the dialog button. The dialog should still build and show, and skip whatever view is missing.

ApiClient inflates a view, then fills R.id.title and R.id.message. It themes R.id.btn_dialog's background and attaches a click listener that dismisses the dialog. The title lookup already uses safe calls, but its type is declared non-null TextView, so a null return from findViewById throws at the assignment before those safe calls matter. The message text and both btn_dialog calls are dereferenced directly. Any layout that is missing one of these ids therefore probably throws a NullPointerException before dialog.show() is reached.

I am declaring the title as TextView? and putting a safe call on each remaining lookup. I prefer this to a require or a fallback layout because a missing view should only cost its own decoration. The builder, the cancelable flag and show() stay the same. A test should inflate a layout with no title, no message or no button and check that the dialog still shows. It should also check that tapping the button, when it is present, still dismisses the dialog.